The refill connection service still depends on helpers from the old pharmacy client packages. It takes its response-to-string conversion from a client StringUtils and its analytics tracker from a client base analytics package. Those helpers now live in shared modules, and other refill code already uses them there. The service should use the shared locations too, with unchanged behavior, so the old client packages are no longer needed.

Today RxRefillConnectionService reads the body of an HTTP_OK response through StringUtils.convertResponseTOString from app.pharmacy.client.common.util. It does this in two places: the prescription request near the top and a second request further down. Non-OK responses go to AnalyticsTracker.getInstance().logFailureEvent with "rx_prescription_fail", the response code and the X-CorrelationID header. That tracker is imported from app.pharmacy.client.base.analytics. Another refill file is moving its AnalyticsTracker import to app.analytics in the same pass. Response conversion probably belongs with ResponseUtils in sso.session.util. I'm pointing both imports at the shared classes and replacing each convertResponseTOString call.

I'm not writing a local copy of the conversion here. A local copy would bring back the duplication this work is meant to remove. The control flow stays the same. Only a 200 response is read, and everything else is logged with the same event name and arguments. I still need to check two things. First, that ResponseUtils.convertResponseTOString has the same signature and the same handling of charset and stream closing. Second, that app.analytics.AnalyticsTracker offers getInstance and logFailureEvent with the same parameters. A test should pin down that a 200 body comes back as the exact string, and that a non-200 response logs the failure with the correct code and correlation ID.